The publications search view model no longer builds against the rest of the search code. It still refers to things that have since been renamed or reshaped: the article parser's package, the initial "nothing yet" resource state, the two debounced input handlers, and the generic Rx subscriber type it keeps for disposal. The articles query handler also expects the view model to expose the sort order the search should use. I want the view model to compile again and keep behaving as before: debounced query text and articles searches, results starting empty, and parsed articles collected page by page.

Today the view model's two debounced streams, `searchArticleParamsSubject` and `queryTextSubject`, are built the same way: `onBackpressureLatest`, `debounce(debounceMillis)`, subscribed on `scheduler` and observed on the main thread. Each is subscribed with a handler object, and the result is cast to `LambdaSubscriber` and stored so the subscription can be ended later. The two result holders and `articlesSearchResult` start out as `Resource.Initial()`. Article JSON items are turned into `Article`s through `toArticle.parse(i.asJsonObject, true)` from an import of `parsers.ArticleParser`.

None of that matches the surrounding code any more. The parser lives under `parsing`. The empty starting state is `Resource.Empty()`. The articles handler is `ArticlesQueryHandler`, and the text handler is probably `SearchQueryHandler`. `LambdaSubscriber` is generic, so the bare cast and the bare field types do not compile. `ArticlesQueryHandler` also calls `searchArticles(..., articlesFilter)` on the view model, and nothing here provides `articlesFilter`. This is a build-alignment job, not a behaviour change, so I want each fix to be the smallest one that keeps the current flow intact.

For `articlesFilter` I will add a read-only property with a getter that returns `sortOrder`, rather than a second stored field or a change to the handler. A getter means the order is read at the moment a search starts. If the user switches from `SortOrder.Relevance` to date after the view model is built, the next articles search picks that up, and there is no copy to drift out of sync. For the disposables, `LambdaSubscriber<*>` is the honest type: I only ever dispose them, and the element types of the two streams differ. The cast stays, now as a checked cast to the star-projected type.

The parser call needs the most care. The new call is `ArticleParser.parse(i.asJsonObject)` on the object, and the old second argument `true` goes away. I still need to check what that flag did in the old parser, and whether the single-argument parse behaves the same for search results. If it does not, articles could come out subtly different. The loop around it stays as it is: a null result is skipped through `let`, and a throwing item is caught and logged through Timber rather than aborting the page.

Other pieces move with this. `ArticlesQueryHandler` now passes a possibly null request: when `articlesSearchResult` has no value, nothing is published. So `ArticlesResultFunction` and `ArticlesSearchErrorHandler` take a nullable `Resource.Loading`, and `SearchErrorHandler2` uses `value` and `setValue` instead of `currentValue` and `update`. The typealiases for `ResultItem` and `PublicationEntry`, the `ArticlesSearchResult` data class, `ServiceLocator` and `SearchRepository.getArticlesSearchResults` supply names this file imports. I should look at whether the rest of the view model, outside the parts I touch, still uses any renamed member.

A test should pin down a few things. The three resources start as `Resource.Empty`. A change to `sortOrder` before an articles search reaches `searchArticles` through `articlesFilter`. Both disposables are non-null after `init`, and disposing them stops further emissions. A malformed item in the articles JSON is skipped without dropping the other items on the page. With a test scheduler, I would also check that rapid inputs within `debounceMillis` lead to a single handler call.